Each reload of the native banner starts a new native ad request, but the previous request's ad object is never freed, so ads pile up with every reload. Each reload should free the previous ad. The ad that has just delivered its data must stay alive so its banner can still be shown.

Today loadNativeAd, once loaded is set, simply overwrites nativeAd with a new NativeAdvanceAd and calls loadAd. The old instance is dropped without destroyAd and may keep running or holding the activity. The fix is to call destroyAd on the existing nativeAd, if there is one, before replacing it. On the first call the field is still null, so there is nothing to destroy.

The catch is the success callback. It calls release() to clear the previous banner before nativeAdData is replaced, and release() probably also tears down nativeAd. That would destroy the very ad that delivered the data. I could strip the ad teardown out of release(), but it probably still needs it for a full shutdown. So instead I hold the current ad aside, null the field around the release() call, and restore it afterwards.

A test should check two things. A second load destroys the first ad. A successful load leaves its delivering ad undestroyed.